The location-permission dialog in FastSelectAndSearchAddressActivity is built through MaterialDialog.Builder calls with short, unclear names like V, W, Y, fB, fF, a and rM. Nobody can tell what each one does. The calls should use the library's readable builder API, and the dialog should look and behave exactly as before.

Right now showLocationPermissionDialog sets the hint string from rtfn_str_fast_select_addres_open_location_hint as content. It labels the two buttons "手工选择地址" and "去开启" and tints both with rtfn_color_blue_009688. It attaches a ButtonCallback and shows the dialog, but every step goes through an opaque method name. The same builder is used the same way in LocationHelper, MoreActivity, AddressListActivity and MerDetailFragment, which all need the same renaming. So I map each call to its descriptive counterpart: content, positiveText and negativeText, positiveColorRes and negativeColorRes, callback, and show.

The mapping has to keep each label on the right button. The callback relies on it: the positive button ("手工选择地址") only dismisses, and the negative one ("去开启") dismisses and then starts the android.settings.SETTINGS intent. A test should check that the dialog shows the hint text and both labels, that the positive button only closes it, and that the negative button launches the settings screen.